The new-assets screen uses call names that no longer match the navigation controller and payload serialization APIs used elsewhere in the app. Tab switching and argument passing go through names the other fragments are moving away from. Bring this fragment in line with those renamed APIs so it keeps compiling and behaves as before.

Today NewAssetsFragment does two things through the old names. In onLoadingChanged it calls rootNavigationController.selectTab(MainTab.MARKETS) when isLoading is true, then pops the back stack either way. In its factory it stores the payload under NewAssetsPayload.payloadKey using payload.toJson(). Other screens in the same change move from selectTab to onItemSelected, or onItemsUpdated when an event is passed. Several payloads also switch from toJson, asArgument or toBundle to toJson2. So this file has to follow, or it will no longer match the controller and payload APIs.

The only change is which name gets called. The isLoading branch and the unconditional popBackStack stay exactly as they are. One thing still needs a look: whatever reads the argument back. If it still decodes the old toJson format, the round trip breaks. A test should pin down two things. First, loading switches to MARKETS and closes the screen. Second, the argument written by newInstance decodes back to an equal NewAssetsPayload.